LabelElementView defines equality by its detailsUrl but keeps the default hash code. Two rows with the same URL can therefore land in different buckets of hash-based sets and maps, so duplicate detection and lookup break. Hashing should agree with equality.

The class documents that identity is detailsUrl, and equals compares by that field, so two elements with the same URL are equal even if title or ranking differ. Its own doc comment admits that hashCode is not overridden, so equal instances may get different identity hashes. That breaks the equals/hashCode contract: a HashSet can hold both, and a HashMap lookup with an equal key can miss. The fix is to derive the hash from the same field equals uses. I'll use Objects.hashCode(detailsUrl), not detailsUrl.hashCode(), so a null URL gives 0 instead of throwing.

equals itself still throws on a null detailsUrl unless obj is the same instance. I'm leaving that alone and trimming the comment so it no longer claims hashCode is missing. A test should check that two elements with the same URL but different titles have equal hash codes and collapse to one entry in a HashSet. It should also check that hashCode doesn't throw when detailsUrl is null.